When the host app moves to a different activity, the Buad banner no longer appears there. Its container stays attached to the first activity and is never re-created. Showing the banner should work in whichever activity is current, the same way it did in the first one.

Right now the show path in SABuadBanner builds mBannerParentLayout only when it is null. It uses SABuadCommon.instance().mContext cast to an Activity and attaches the container with addContentView. Every later call reuses that same container, so once mContext points to a new activity the banner is still moved and made visible, but inside the old activity's window. The fix is to also rebuild the container when its getContext() differs from the current mContext. That makes the container live once per activity instead of once per process. I'm not tracking activity lifecycle callbacks, because comparing contexts is cheap and fits the existing lazy creation.

Before creating the new container I call removeAllViews on the old one. That detaches the rendered banner view so it can get a new parent; otherwise addView would throw. The once-only comment needs updating too. A test should switch activities, call show twice, and check that the banner shows in the second activity without a parent exception.